When the app opens the main screen and the station's response arrives, the program name, the announcer line and the social link buttons are updated straight from the network callback thread. Android only allows views to be touched from the UI thread, so this path can throw or leave the screen showing stale or empty texts instead of the current program and announcer. The response should still be parsed the same way, with the same fallbacks and link rules, but the screen should reliably show the result once the main activity is up.

The response handler reads the whole body into responseBody with string(), which probably runs inside an OkHttp callback on a worker thread. It then parses the JSON, reads the "prog" object for PRO_NOME and LOC_NOME, and calls setText on announcerText and programNameText. It reads the "site" object into siteUrl, whatsappUrl, instagramUrl, facebookUrl, twitterUrl and youtubeUrl, keeping each one only if its length is greater than 8. Finally it sets the matching layouts or buttons to GONE when a URL is empty or "#". All of this view work happens on the worker thread.

That is the cause. Touching a TextView or changing visibility off the main thread is not allowed and usually ends in CalledFromWrongThreadException. The outer catch only handles JSONException. The inner catch around the visibility checks would catch an exception, log it under "RADIO y", and leave the links half updated. The setText calls are not inside that inner catch, so a failure there goes unhandled. The views also have to be bound by onCreate before anything writes to them, and the UI thread is the natural place to wait for that.

I'll wrap the parsing and every view update in runOnUiThread, keeping the same try/catch structure inside the Runnable. I'm moving the parsing into the Runnable along with the setters. I could parse on the worker and post only the setters, but the parse and the field assignments are mixed with the setText calls, and splitting them would mean carrying several extra locals across threads. The JSON is small, so parsing it on the main thread costs little. It also means the URL fields are written on the same thread that reads them later, probably from the click handlers. responseBody is assigned exactly once, so it is effectively final and the anonymous Runnable can capture it without changes. The JSONException catch moves inside the Runnable along with the parse, and its log tags stay the same.

Everything else in the block keeps its meaning. The fallback texts "Programação não disponível" and "Locutor não disponível", the "Com " prefix, the "Progracão" correction, the length check against 8 and the "#" check all behave as before. APP_LINK_ANDROID is still read into a local that nothing uses. I leave it alone because it doesn't affect this fix.

The second parse of the same body for "pubs" stays on the worker thread, and its comment already says the array is posted to the main thread. Because the first block is now posted rather than run inline, the "pubs" code may run before the Runnable does. I still need to check whether that section reads siteUrl or the other fields, since they might not be assigned yet at that point.

For testing, I'd use a Robolectric start-up test that runs the app the way the launcher does. It builds Splash, idles the main looper through the 1.5 second delay, and checks that the next started activity is MainActivity. Then it sets up MainActivity, runs the looper for a few seconds while a local station server answers, and reads the program and announcer TextViews (textView3 and textView4). That test has to create a MediaService to feed bindService, run the Firebase init provider, and shadow startActivityIfNeeded. It should pin down that start-up completes without a wrong-thread exception and that the flipper shows the home section. It should also check that the toolbar shows the uppercased app name and that the program and announcer texts come from the server's response, not a crash or an empty screen.